The factory in app.viewmodel that builds the Application-based view models is called ViewModelFactory2. That name says nothing about its purpose and invites confusion with ViewModelFactory. It needs a descriptive name, consistent across every call site and every doc comment that mentions it.

Right now, LocalMediaBindingFactory's view-model branch takes the activity's Application and returns new ViewModelFactory2(application, 0). Type 0 is what builds LocalMediaActionViewModel. The class itself only holds an Application and an int type, and uses the type to pick which AndroidViewModel to build. So the defining trait is that it builds from the Application. The bare "2" suffix only marks it as a second factory beside ViewModelFactory. I'm naming it after what it needs rather than after one of its products, because it serves local media, home navigation, search and setup models alike.

This is a pure rename, so the constructor signature and the meaning of each type number must not change. Besides this import and constructor call, every other user must follow. That includes MainActivityFactory, HomeFactoryProvider, SeriesFragmentProvider, SeriesViewModelFactory (which uses a fully qualified name), MultiScreenFactory and SearchSetupProvider. The KDoc and Javadoc that cite the factory by type also need updating. I'll still search the project for leftover references. A clean compile is the main check. A quick test that type 0 still yields LocalMediaActionViewModel would pin the behaviour.